The code that reads a found file's bytes is split across several BlockSource types in different packages, and the image-resampling helpers go by several near-duplicate names. Callers such as the preview image decoder each depend on a different variant. I want one BlockSource that every screen and loader reads through, and one consistent name for decode-and-resample. The preview decoding must behave the same for users, including how read failures surface.

Right now decodeImage opens a reader with file.openReader(file.getService()). It seeks to offset and reads length bytes into an array, with a null offset or length unboxing to a NullPointerException. It runs the bytes through com.d.a.b_2.a and passes the result to MediaUtils.resample, calling c.c.a.e.a() when the bitmap is null. The import points at the storage.io flavour of BlockSource. Other UI classes import storage.io or storage.stream versions, and FileObjectLoader calls decodeAndResample2 and decodeAndResample3. I'm moving everyone to storage.blocks.BlockSource, an InputStream whose seek and read declare IOException. I'm also collapsing the helpers into overloads of MediaUtils.decodeAndResample.

Because seek and read now throw a checked IOException, decodeImage won't compile as it stands. Its signature probably has to stay as is, since it backs the c.c.a.c_2<Bitmap> task, so I won't add a throws clause. Wrapping the exception in a RuntimeException would change what callers see. Instead I catch IOException and rethrow it unchecked through a small generic sneakyThrow helper, so the original exception reaches whatever handles task failures. The rest of the body stays as it is apart from the helper name. A test should check that a failing block read surfaces as the same IOException instance, not a wrapper. It should also check that a null offset still gives a NullPointerException, and that a good range still yields the resampled preview bitmap. The other importers and the metadata getValueOr callers need the matching updates.